The share-to-app test in StartTest checks that a shared image's PNG copy reaches the device gallery. It does this by putting a hand-written fake media provider at the MediaStore authority and reading back the file path from the inserted row. That ties the test to one way of talking to the gallery, a raw insert that carries a file-path column. The app is moving away from that approach. The test should instead confirm that each saved copy is handed to the system's media scanner, while still checking the PNG copy and its database row.

Right now the share test writes a small 4×3 JPEG and sends it to MainActivity with ACTION_SEND and EXTRA_STREAM. It registers a private Gallery ContentProvider under MediaStore.AUTHORITY. The comment explains why: the framework's fake provider refuses rows that name a file path. Inside takeCopy the test finds the new PNG, looks up its row through pictureDao and checks that the width is 4. It then takes the first stored ContentValues from the fake gallery and compares its DATA column with the copy's path. So the test only passes if the app inserts into MediaStore with a DATA path.

That is the problem. DATA is a legacy column, and the app's save path probably now announces new files through a media scan instead of an insert. If the app no longer inserts, rows.removeAt(0) fails on an empty list, even though the picture does reach the gallery. I could keep the fake provider and have the app do both things. But that keeps a test-only provider, with five stubbed overrides, whose only job is to mirror one platform detail. Robolectric already records scan requests, so asserting that copy.path is among ShadowMediaScannerConnection.getSavedPaths() checks what matters: the scanner was told about this exact file.

There are edge cases. takeCopy may run more than once in the test. The old check consumed rows in order, and the membership check does not. That is fine as long as every copy gets a distinct file name, which the before set of existing names suggests the test already relies on. I still need to confirm that the shadow's saved paths reset between tests, so an earlier test cannot satisfy the check. The row and the file are still deleted after each copy.

Cleanup follows from this. The Gallery class goes away, along with the setupContentProvider call and its comment. The now-unused imports for ContentProvider, ContentUris, ContentValues, Cursor and MediaStore go too, and the shadow import is added. The test should still pin down three things: the copy ends in .png, its database row has width 4, and its path is handed to the scanner.